The photo adapter's dialog and animation code is hard to follow because several names say the wrong thing. The per-item animation flags are called `selected`, though they have nothing to do with selection. The string that chooses a dialog's mode is just `string`. The button that validates input and starts the crop is called `cancelButton`. There are also leftover casts that add noise. I want this code to read clearly so the next person changing the crop dialogs understands it quickly. Runtime behaviour must stay exactly as it is now.

The adapter keeps a boolean array named `selected`. It is sized from the image list in the constructor and filled with true. During binding, a position's entry is checked; if it is set, `diffTextView` starts `animationSet` and the entry is cleared. `resetAnimationState` sets it back and calls `notifyItemChanged`. Nothing in this logic relates to a selection. The comments already describe it as "one animation flag per item" that plays once. The name makes the reader expect a selection feature that does not exist. I'll rename the array to `animationPending`, so the check and the clear explain themselves. I'll also update the comment that names the lookups.

The two dialog helpers each take a parameter called `string`. In `showCropOptionsDialog` it picks between the crop-mode list and the ratio list by comparing with "cropOption", both when building the list and again in the click listener. In `showSizeInputDialog` it is compared with "Size" many times to choose the title, the hints, the error messages, and whether `startCrop` gets true or false for an exact size. I'll name these `optionType` and `inputMode` to match their roles. I'm keeping them as strings rather than turning them into an enum or a boolean. An enum would be cleaner, but it would change the signatures and every caller, and this is meant as a rename-only cleanup. The literal comparisons therefore stay exactly as they are.

The size dialog looks up `R.id.alert_button` into a variable named `cancelButton`. Its click handler validates the width and height, shows errors, checks the values against `maxWidth` and `maxHeight`, and calls `startCrop`. It is the confirm action, not a cancel. The service-running alert already uses `okButton` for the same id. I'll use that name here too, in the declaration, the `setTypeface` call and the listener registration.

The remaining noise is casts. `findViewById` results are cast to `ListView`, `TextView` and `Button` in places. The old `cancelButton` lookup already compiled without a cast, so `findViewById` is generic in this setup and the casts can go. The `(CharSequence)` casts on `setHint` arguments are also redundant, because `getString` returns a `String`. Dropping them changes no types at runtime.

For edge cases, the renamed array keeps its original sizing and indexing, and `Arrays.fill` still sets every entry to true. I'm not touching its bounds behaviour here. Each "Size" and "cropOption" comparison has to survive the rename with the same literal and the same branch. That includes the nested "Size" checks inside the outer "Size" branch, which are redundant but harmless, and I'm leaving them alone so the logic doesn't move. The `ImageAdapter` sibling is getting the same kind of tidy-up: clearer local names, dropped casts, a direct return from `onCreateViewHolder`, and the width/height variables named to match what they hold. That one is a separate file and doesn't affect this adapter's identifiers.

Since nothing should behave differently, a test should check that the current behaviour holds. The difference animation should start on the first bind of a position and not on a later rebind. After `resetAnimationState(position)`, it should start again exactly once. The options dialog should show crop modes for "cropOption" and ratios otherwise. The size dialog should show the width and height hints and errors for "Size" and the aspect hints otherwise. The confirm button should report the width or height limit when a value exceeds the maximum, and should call `startCrop` with true only in size mode.